The native-ad row holders in the home lists have vague names. The base is called TypedViewHolder, the two concrete holders are HomeListViewHolder and VideoSwapViewHolder, and the lookup method is getItemInfo. None of these say the rows render native ads, so readers of the adapters misread them. I want names that state this role, with the behaviour unchanged.

In HomeListAdapter, onCreateViewHolder inflates AdapterHomeListBinding into a HomeListHolder when viewType is 1. Any other type gets a HomeListViewHolder built from adapter_home_list_native_ads. That holder extends TypedViewHolder, which finds ad_container and renders the row's native ad in bind. It gets the ad through getItemInfo, which returns VideoSwapNativeAdItem.NativeData. Nothing about "typed" or "item info" tells you it is the ad row. HomeVideoSwapAdapter has the same pattern with VideoSwapViewHolder.

I'm doing a pure rename. The base becomes NativeAdRowHolder, the concrete holders become HomeListAdHolder and VideoSwapAdHolder, and getItemInfo becomes getNativeData. The class files move to match. Both adapters' onCreateViewHolder must construct the new names, and every override and the call in bind have to use the new method name. Any other references to the old names need a search. The viewType branching, layouts and null handling stay as they are. A test should confirm that a non-1 view type still yields the ad holder and that bind still clears ad_container when the data or its nativeAd is null.